Two of the mileage-rules tests are unreliable. The first is the classify step, which taps the right-hand button to open the category popup. Sometimes that tap is swallowed because the screen accepts only one tap a second. The second is the airline-password-changed check, which pulls the list to refresh. It waits for a refresh that never starts, because the pull animation never finishes under Robolectric's paused clock. Both tests should pass reliably so that the mileage rules they cover are actually checked.

Today `classify` goes straight to `app.click(R.id.btn_right_text)` and then reads the `TabPopupWindow` field from the top activity. The screen's buttons take only one tap a second, and that guard probably reads the real clock, like the guard that `CardUser.settle` waits out. So when a classify call follows an earlier tap too quickly, the click is dropped and the popup is not the one the test expects. I'll sleep one real second before the click. Advancing Robolectric's clock would not help if the guard uses wall time. The sleep makes `classify` throw `InterruptedException`, so the test method that calls it has to declare `throws Exception`.

The password-change test calls `autoRefresh()` on the `PtrFrameLayout`. That runs the header's scroll animation, which never completes on Robolectric's paused clock, so `onRefreshBegin` is never reached and the "航空公司密码已变更" dialog never shows. The `Personal` helper works around this by setting the close durations to zero, which by its own account makes the top screen's pull run without animation. Instead I'll fetch the frame's `mPtrHandler` by reflection and call `onRefreshBegin(frame)` directly. This is what the frame would hand over once the pull finished. It drives the screen's own refresh code while skipping only the animation. This needs the `PtrHandler` import from `in.srain.cube.views.ptr`. I should check that this is the interface type the field actually holds, since the frame itself lives under `com.ralrolio.lcgj.cube`.

The test should still show that a refresh after the airline password changes brings up the dialog within `runUntil`'s 5000 limit. The classify cases should also keep switching categories reliably across repeated calls.